The video player activity has readability problems. It compares the requested service name against a bare "audio" string literal. Its MediaPlayer error callback also uses the meaningless parameter names i and i1. Both should state their intent plainly, without any change in behaviour. This is part of a wider naming cleanup across the activities.

In LuyouVideoPlayActivity, the ContextWrapper built around newBase overrides getSystemService. When the request is for "audio", it sends the lookup to the application context, and every other name goes to super. The literal "audio" is the value of Context.AUDIO_SERVICE, so I can use the named constant and the result stays the same. That tells the reader the point is to route AudioManager through the application context, which probably avoids tying it to the activity. The onError override takes (mediaPlayer, i, i1). I want to rename these to the platform's own names, what and extra. Nobody reads them and the method still returns false, so the rename only makes the signature match the listener documentation.

Neither edit changes behaviour, so there is no edge case to deal with. The ContextWrapper and onError are local to this file, and nothing else needs adjusting for these two edits. A test would only need to check two things. First, requesting Context.AUDIO_SERVICE from the wrapped context still returns the application's audio service. Second, onError still returns false.